The import screen's composable builds each layout node (the outer box, the loader box, the selection column and the row inside it) through helpers with unclear names such as I.q_2.d, P0.j_2.b/f/e/g/d and f1.o_2.o. It also repeats a long generic Updater call for every property it sets. Nobody can tell at a glance what a box, column or row policy is, or which node property is being written. The same pattern appears in several other screens. I want these spots to read in plain layout terms, with one shared vocabulary across screens and identical rendering behaviour.

Right now InAppImportContent emits its layout nodes by hand. For each node it takes a measure policy from an opaque factory: I.q_2.d for the boxes, I.y_2.a for the column and A0_2.a for the row. It captures the composite key hash and the current CompositionLocalMap, and it materializes the modifier. Then it calls startReusableNode and picks createNode(nodeFactory) or useNode based on inserting. After that it writes four properties. Three go through androidx.compose.runtime.Updater<ComposeUiNode>(composer).set with the setters P0.j_2.f, P0.j_2.e and P0.j_2.d. The key hash goes through f1.o_2.o, guarded by inserting or rememberedValue() differing from the captured hash. The behaviour is fine. The names tell a reader nothing, and the generic Updater expression drowns out the value actually being set.

The same sequence shows up in SwipeActionContent, ScreenContent and ComposeHelpers, and probably in more screens. So I want one shared home in app.compose, a LayoutNodes object. It holds Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the node factory and setters. It also holds boxPolicy, columnPolicy and rowPolicy for the policy factories, plus set(composer, value, setter) and setHash for the writes. Each file imports it and swaps call sites one for one. The local vals like setMeasurePolicy and setKeyHash stay, so the reused references inside the nested loader, column and row nodes keep working unchanged.

The comments already say every node follows the same order. That suggests folding the whole emission into a single helper that takes a policy and a modifier. I'm not doing that here. It would hide the startReusableNode / createNode / endNode bracketing that the children rely on, and it would make this a structural change instead of a naming one. It would also make the comments that describe the order wrong. Keeping the sequence inline, and only giving names to the pieces, leaves the control flow the same and still removes most of the noise.

The details have to match exactly. setHash must keep its argument order of key hash, composerImpl, key hash, setter, and the guard around it stays as it is. The flag arguments to the policies must not move: 0 for the column in this file, 54 for the row, and the false passed to boxPolicy. The loader uses r0.c_2.e and the outer box uses r0.c_2.a, and those alignment arguments stay untouched. So do the other still-unclear references like b_2.n, I.l_2.c and android.support.v4.media.session.b_2.b. They are outside this pass, and renaming them on a guess would be riskier than leaving them. set has to forward to the same Updater set so recomposition behaves the same. I'll need to check that its signature accepts the Composer type used here.

Beyond the files I'm touching, every other screen that uses the P0.j_2 setters or f1.o_2.o should be converted the same way. That keeps a single vocabulary instead of two. Each converted file needs the LayoutNodes import, and I should search for leftover P0.j_2 and Updater<ComposeUiNode> uses afterwards.

A test should pin down that the import screen still renders the loader box when mutableState1 is true. When it is false, it should render the column with the divider and the row. Both branches should produce the same node tree as before, and recomposition should not rewrite the key hash when it is unchanged. A UI test checking both branches of that state plus the unit-system click would cover the main risk. The same goes for a quick render check on the other converted screens.